The WeChat module's code leans on bare magic numbers and throwaway names. Examples are a literal 200 for the HTTP status, `errCode == 0` for success, and a vague `url2` variable. Readers have to guess what these values mean. The values should read as named constants from the SDK or platform so intent is obvious, and behavior must stay unchanged.

In `getDataByHttpUrlGET`, the parsed URL sits in a variable called `url2`. It only differs from the `url` parameter by a suffix, so it is easy to mix up with the string. The response check compares `getResponseCode()` to a literal 200. I want to rename the variable to `requestUrl` and compare against `HttpURLConnection.HTTP_OK`. That constant is 200, so the branch is the same, and it already comes from the class being cast to, so no new import is needed. The logging of host and path only stays exactly as it is, because the query carries secrets.

The same cleanup goes across the WeChat entry activities. Success checks use `BaseResp.ErrCode.ERR_OK` instead of 0. The hard-coded share and auth type ints become the `ConstantsAPI` command constants, whose values should be checked against the old 2 and 1. Single-use temp strings get inlined. In the test, the literal SDK version becomes `Build.SDK_INT`. Existing tests should keep passing with only that edit. That confirms the refactor is behavior-neutral, with a 200 response still read and other codes still skipped.